The employee-information tests follow adding a warehouse only as far as the name check: a colleague is picked as person in charge, and the warehouse is never saved. Nothing shows that a fully filled warehouse (name, address from the location picker, person in charge, an administrator, at least one product) is accepted, that the "仓库添加成功" toast appears and the screen closes, or that the chosen administrator can then find the warehouse next to "杭州一号仓" in the warehouse tab's menu and switch to it. I want that whole path covered, so a break anywhere in creation or visibility gets caught.

Right now the warehouse test opens AddWarehouseActivity from the warehouse_setting entry and calls preservation with an empty form. It asserts the "请输入仓库名称" toast. Then it opens SelectPersonActivity from person_in_charge, waits for four colleagues, lays out the RecyclerView by hand so rows exist, taps row 2, confirms, passes the result back, and checks that "Wang Fang" shows. The name promises nothing beyond "needs a name", and it never saves, so the success path and what happens to the warehouse afterwards go untested.

The form needs more than a name. An administrator comes from the same person picker, so I'll pull the person-picking steps into a private helper that takes the picker view id and a row index. I'll move the measure and layout step into its own small helper that returns the list, because the product list and the popup menu list also have no size in Robolectric until someone lays them out. With these helpers the test reads as a series of user steps instead of three copies of the same setup.

For the address, tapping warehouser_address starts ActivityLocationCoordinates_ for a result. So I read the intent from getNextStartedActivityForResult, build that activity, and idle the main looper. I expect it does some setup after it is created, so I idle before I type. Then I type a street into location_coordinates_address, press location_coordinates_ok, and pass RESULT_OK back with the picker's result intent. For products I tap select_product, build ContractSelectProductActivity, wait until the backend has loaded two items, check the first row's CheckBox, press determine, and pass the result back. After that I call preservation again. Saving goes through the network, so I wait on warehouse::isFinishing and only then assert the "仓库添加成功" toast. Checking the toast before the activity finishes would race the request.

Seeing the warehouse afterwards is the part users care about. I pick row 1 as administrator, and I assume the seeded user 1 is that colleague. This needs checking against the backend fixture. I load that user's "me" content through Gson into UserInformation, host a WarehouseFragment, and wait for "杭州一号仓" so I know the list is loaded. Then I tap warehouse_title and take the latest popup window from the application shadow. I lay out popup_menu_list and assert that both warehouse names are there. To select the new one I climb from the matching text view up to the child of the RecyclerView and click that child, because the click listener is probably on the row, not on the text. At the end the title should read "烟台二号仓".

Other pieces have to support this. The test backend has to accept the create request, give the seeded user a way to read its own data, and include the new warehouse in that user's list. The shared Tabs helpers need to host a fragment and wait for some text to appear. I still need to check whether AddWarehouseActivity and WarehouseFragment need changes to behave this way under test, and whether the new imports are on the test classpath.

The test should prove a few points. A saved warehouse ends with the success toast and a finished activity. The administrator, not just the person who created it, sees the warehouse next to the one already there. Picking it in the menu updates the title. A one-line name for the test describing that outcome replaces the old one.